When a minion works at a spot that lies outside every RedProtect region, the RedProtect build check fails instead of allowing the action. RedProtect should only guard its own regions. Unclaimed land should be treated as open so minions keep working there.

Right now `canBuild` in `RedProtectHook` passes the location to `RedProtect.get().getAPI().getRegion(location)` and calls `canBuild(p)` on the result straight away. When the location sits outside every region, the lookup presumably comes back null. The call on it then throws instead of giving an answer. So any check over unclaimed land blows up rather than saying yes. Claimed regions behave correctly, and I want to keep their behaviour as is.

The fix is to keep the region in a local `Region` variable and return true when it is null. Otherwise I still defer to `region.canBuild(p)`. That means importing RedProtect's `Region` type. I'm also updating the header comment so it says that RedProtect guards nothing outside its regions. The hook object itself doesn't change. A test should cover both cases: a location with no region permits building, and inside a region the owner or member is allowed while an outsider is refused.